This evaluation aggregate adapter still builds on our in-house expandable base class and on old colour and preference helpers. The rest of the expandable adapters are moving to the expandable-item adapter from the advrecyclerview library, with AndroidX for colours, and the old helpers are going away. Until this adapter moves too, it will not compile against the new setup. I want it on the same base and helpers as its sibling adapters, with no change in behaviour: same grouping, same name filter, same red/normal colouring, same layout per grade and field type. Screens that empty it before reloading must keep working.

Today the adapter extends BaseClassAdapter. It overrides getChildrenCount, getChildType and onChildLongClick, and it calls the base class's refresh() after every change to displayedItems. It colours values with ColorUtils.getColor and reads the school grade through PrefUtils.getPreferenceString("PREF_SCHOOLS_GRADE"). Groups are students from displayedItems, which is the name-filtered view of fullList. Children are each student's evaluation fields, and the child view type is the field's getFieldType().

The problem is only these dependencies. The sibling adapters are switching to AbstractExpandableItemAdapter and ContextCompat. This file imports from util, color and expandable packages, while the others used app.compat and app.expandable, so this one is probably already out of step with what exists. Keeping a private copy of the old base class just for this adapter would bring back the thing we are removing. So I am moving it the same way as the others, not wrapping it.

Mapping to the library means renaming the overrides. getChildrenCount becomes getChildCount, and it keeps returning 0 when a student's field list is null. getChildType becomes getChildItemViewType and still returns the field type, which onCreateChildViewHolder uses with the grade to pick the layout. The old onChildLongClick hook, which has the same shape and returns false, becomes onCheckCanExpandOrCollapseGroup. It keeps returning false, matching what the VNEN adapter does. Every refresh() call becomes notifyDataSetChanged(): in clear, in both branches of the filter (empty query restores fullList; otherwise matching names only), and at the end of setItems. The grade preference is read through AppUtils.getPreferenceString with the same key. Each ColorUtils.getColor becomes ContextCompat.getColor with the same colour resource in every branch. So the red rules stay as they are: "CĐ", "C" and "CHT" in cases 1 and 3, a numeric score below 5 in the numeric case, and the evaluation_detail_th_nx colour otherwise.

One catch is that some callers probably used a reset-style method that the old base class supplied. Removing the base class would break them. I will add a small reset() that just delegates to clear(), so those call sites keep working without my needing to track each one down now. I still need to check whether anything else from BaseClassAdapter was used from outside.

Edge cases to keep are unchanged by the move. clear must tolerate a null displayedItems, as its null guard already does. An empty query must show everything. The grade check uses equalsIgnoreCase against "1", so a missing preference would still be a problem if AppUtils returns null. That matches the old behaviour as far as I can tell, but it is worth a look. The group view holder's expand-state accessor is also changing in the shared ScoreGroupViewHolder, so I should confirm this adapter's group binding does not use the old name.

A test should pin down several things. getGroupCount and getChildCount follow displayedItems, including 0 for a null field list. getChildItemViewType returns the field type. Filtering by a name keeps only matches, and an empty query brings back the full list. Both clear and reset leave the list empty. The text colours for "CHT", for a score under 5 and for a normal value resolve to the same resources as before. The adapter should notify observers after each of these operations.